The home screen's badge thresholds have misleading names. The step is computed as one fifth of the raffle threshold, but the variables are called quarter, halfPrize and threeQuarters, which sit next to fourFifths and disagree with the comment describing steps of 20, 40, 60 and 80. Rename them so the names match the fifths they actually hold. Badge behaviour should stay exactly as it is.

Today the badge logic divides raffleThreshold by 5 using integer division and only then converts to float. So the value named quarter is really a truncated fifth, halfPrize is two fifths, and threeQuarters is three fifths. The comment above already describes the steps as 20, 40, 60 and 80 for a threshold of 100, and fourFifths is named correctly. The other three names suggest a scale of quarters, which invites someone to "fix" the divisor to 4 and silently move every badge boundary. I am renaming them to fifth, twoFifths, threeFifths and fourFifths and leaving the arithmetic alone.

Changing the divisor instead would alter which badge users see, and that is not what is wanted here. After the rename the when branches still run from the highest bar down, and each comparison stays >=. Truncation still happens before toFloat, so a threshold of 12 still gives 2, 4, 6 and 8. With a threshold of 0 or less, every non-negative score still reaches the top branch. These names are probably local to this block, but I'll grep to be sure. An existing test, if there is one, should keep passing unchanged and pin down the badge chosen at each boundary for thresholds of 100 and 12.